The message classes describe the same wire operations under three sets of names. Reading a field's type is called readFieldTag in some classes and readWireType in others. Opening and closing a nested section is beginScope/endScope in some, and startSection/endSection in others. Anyone reading or writing a message class has to learn all of them and check that they really mean the same thing. I want one name for reading the field type and one pair of names for nested sections, used everywhere, with bytes on the wire and parsing behaviour left exactly as they are.

MercenaryHeroData reads every field the same way. It checks that the source has bytes left, calls readFieldTag(16, source), subtracts one and uses the result as an index into FieldStatusSwitch.cases. Case 1 reads the value, and the other cases either skip or report failure. The hero and the map value columns (buff gems and item badges) are bracketed by source.beginScope() and source.endScope(). writeCompact writes tag 16 and wraps heroData.writeCompact between beginScope and endScope on the GruntOutputStream. Other classes do the same work under different names: ArenaUpdate uses readWireType with beginScope, and UserPrototypeInfos and VerifyDungeonChestRewards use readFieldTag with startSection/endSection. The semantics match; only the vocabulary differs.

The cause is just drift. Each class picked its own name for the same two primitives, so a reader cannot tell from the name whether startSection and beginScope are the same call. I am settling on readFieldType for the tag read and beginNested/endNested for the section pair. "Type" describes what the value selects, and "nested" describes what the bracket is, so neither "scope" nor "section" is the better word.

I could leave the old names as aliases that delegate to the new ones. That keeps callers compiling but keeps the confusion, and the aim is one vocabulary. So every call site moves over: each readFieldTag in this class, including the nested column readers such as readGemRarities, readBadgeLevels and readBadgeEffects, plus every beginScope/endScope pair in the read path and in writeCompact. The same goes for the other message classes, and the old method names should then disappear from the base class and the stream types. Making the rename complete across the project is what keeps two names from surviving.

Pairing is the edge case that matters. A beginNested must still close with an endNested in the same case, before the break. Early returns of false from inside a nested block, as in readHeroData when readItemBadges fails, leave the bracket open today, and the rename does not alter that. I need to rename both halves of every pair together, never just one, or a section would open under one name and close under another. The index arithmetic also stays untouched. As the existing comment says, a tag result of 0, or one past the table, still throws ArrayIndexOutOfBoundsException.

Beyond the message classes, the declarations themselves have to change. readFieldType belongs wherever readFieldTag and readWireType are declared now, probably Message2. beginNested/endNested are needed on the input side (ByteSource here) and on the output side (GruntOutputStream), since writeCompact calls them on the output stream. Comments that still say beginScope/endScope, such as the one in writeCompact and those in ArenaUpdate, still need a look so the prose matches the code.

A test should pin down that nothing observable moves. Writing a MercenaryHeroData with a populated hero, gem and badge maps, hire times and costs through writeCompact should give the same bytes as before. Reading those bytes back should restore equal fields, including the nested badge effects whose sizes, keys and values come as separate runs. A second case should feed a stream that ends early and one with a case-2 tag for a nested field. That confirms defaults and skipping still work and that each nested section still closes where it did.